When a document is uploaded through the file plugin, the page should be told the upload is complete with a final progress of 100 before the success callback arrives. That last value needs a test so it cannot quietly go missing. Otherwise a progress bar may stop short.

The only change is one new test in WebPluginTest. It creates a 20000-character file named essay.doc in Documents on external storage, picks it with the existing helper, and calls UFilePlugin's upload with no arguments. I cannot tell from the test alone whether the plugin already sends a final progress of 100. Rounding, or a last chunk that finishes without a progress callback, could leave the page at a lower value. So I state the wanted behaviour in a test first and then check the plugin.

The page only keeps its most recent call, so the test steps the main looper one task at a time and records each uploadProgress call it sees. It stops once onUploadSuccessed( shows up or 30 seconds pass. It then asserts that the last progress was exactly "javascript:uploadProgress(100)". When the looper is idle it sleeps 10 ms, because the upload probably runs off the main thread. If the plugin never reaches 100, the assertion fails with the real last value, which points at the fix.